Many activities and callbacks tell their activity's handler that the account was logged in on another device by sending the bare number 101. The meaning of that number is unclear, and it is easy to mistype. Every sender should use one shared, named value, so the signal stays the same everywhere and can be found in one place.

In WeiXiuBaoYangActivity, server code 106 (the account is logged in on another device) makes the list callback call handler.sendEmptyMessage(101) and then showEmpty. The same bare 101 is sent from many other callbacks and tasks. Some of them react to server code 106, and some pass server code 101 straight through. The literal gives no hint of what the message means. It also makes it easy to confuse the server's result code with the handler's message number, since in some places both are 101. I will point all of these senders at a single constant, MyHandlerSafeInfo.Is101 in the ZhuYe package, and add the import to each file.

The value has to stay 101, because the handler in the base activity still probably switches on that number. Any receiver that matches on the literal should be checked, or better, changed to the same constant. I will leave the case labels that match server codes alone, since they are a separate thing. A test should confirm that server code 106 in this activity still sends message 101 and still shows the empty view.